Several Robolectric test classes for the train passenger and order screens each carry their own private copies of the same UI helpers: settle the main looper, find a view by its text and click it, dump visible texts for failure messages, and collect views of a type. The copies have quietly drifted apart in delays and matching rules. I want one shared set of these helpers that every such test uses, so a fix or improvement lands in one place and all the tests behave the same way.

The 12306 account block test has its own helpers now. `idle()` sleeps 30 ms and then idles the main looper. `click(View, String)` walks every TextView under the root, clicks the first one whose text matches, then idles; if nothing matches it throws with the full `texts(root)` dump. `all` is a recursive collector over ViewGroups. The dialog factory test, the voucher verify test and the address editor test each have a near copy, but they differ. The dialog factory and voucher `sleep()` copies both wait 50 ms instead of 30. Two clicks also match on a hint unless the view is an EditText. The voucher click climbs to the nearest clickable ancestor before clicking. The address editor's click takes an activity instead of a root view.

I want one shared helper class with `idle`, `click`, `texts`, `all` and `waitFor`, and each test statically imports what it uses. The other option is to keep the copies and just line them up, but that still leaves them free to drift again. The shared `click` probably has to cover both hint matching and the walk up to a clickable ancestor, so the dialog and voucher tests keep working. For the block test that should be harmless, since the dialog options it taps are probably clickable themselves. Still, a hint match could in principle fire where the old text-only search would not, so it is worth checking which view gets clicked first. The address editor calls will need to pass `getWindow().getDecorView()` themselves. The local `waitUntilFinished` and `waitForToast` loops can poll with the shared `idle()`.

In this file, the now-unused `Looper`, `TextView` and `shadowOf` imports go. No new test is needed. The existing assertions, such as the invalidated account after signing out, should pass unchanged and confirm that the shared helpers click the same buttons as before.